Once the user leaves the remote-control screen or the test screen, the camera's requests go unanswered. When it asks for the time or asks to send pictures, no prompt appears on the main menu. Those requests should reach whatever screen is on top again, just as they do right after connecting. The geotagging upload tests also need to reach Upload the way a user does: time request on the main menu, Sync, then geotagging. Today they set the camera's state by hand.

ConnectWaiter sets a CameraEventForwarder on the client once connected. The remote and test screens set their own handler while they run. When they are left, their switch-screen message only calls setCallback(null), so the client keeps their handler and nothing is forwarded any more. I'll give the forwarder a static helper that registers a fresh one on modeMain.controller. ConnectWaiter, RemoteCtrlHandler's case 6 and TestMessageHandler's case 6 will all call it. That keeps one place that knows the event mapping (32 and 34), instead of each leaving path repeating the registerHandler arguments. Re-registering on every main-menu resume was the other option, but it would also override screens that still want their own handler. RemoteCtrlMainTest should pin this down: after Back, a fresh main menu must show "Synchronize the time to Camera." when the camera sends 0x4009. TimeSyncTest should open its screen by that same event from the geotagging screen.

In this geotagging test, startUpload currently calls connect(), forces app.cameraModel.wifi.mode = 1 and opens the screen directly. Forcing the mode skips the path that probably puts the camera in GPS upload mode for real. Instead I'll build the connected main menu and send 0x4009. Then I'll press through "Synchronize the time to Camera." and "The time is synchronized.", move on to UI_GeoTaggingMain, and wait until mUploadDSCButton exists and is enabled before clicking it. Going through the menu probably leaves app.pollTimer running, so tearDown should cancel it when it is non-null so it doesn't leak into the next test.